The place picker in the widget configuration screen does not build, because its imports do not resolve to anything in the project. It should build and work, so a user can tap a saved place and return to the configuration screen with that place selected.

PlacesPickerFragment imports its helpers from bare top-level packages: animation, databinding, insets, places, scroll, theme, transition, util and viewmodel. They cover the transitions, the binding, the insets and scroll listeners, the colour resolver, the adapter and AddPlaceGroupViewModel. These probably do not resolve, which is why the fragment cannot compile. The fragment body also needs C, D and getColor. Those names are unclear, and I will check what the body expects of them. Rather than rebuild nine small packages, I will put everything the picker calls into one package, written from what this caller needs, and repoint the imports there.

The view model should list saved places in list order, by list_position and then id. A tap on a row should pass the place back and navigate back. The picker should probably still handle an empty list through noPlacesNote.

The widget config test should stop setting selectedPlace directly. It should tap the select-place button, tap the first row and assert that "Graz" appears. Room writes the widget row on its own executor, so the test needs to poll before asserting.